The route overview details view styles parts of its text with a semi-bold typeface: the charging provider name, and the total travel time in the first location line. It does this through a typeface span class kept in the range-assist util package. The wider codebase is being aligned on the typeface span that comes with the Calligraphy font library, and the in-house copy is in the way of that. This view should use the same span as the rest of the app, so that provider names and travel times still render semi-bold over the same character ranges.

Right now RouteOverviewDetailsView builds two spannables. In the provider name one, a ForegroundColorSpan (mainBlue) covers the whole name, and a CustomTypefaceSpan wrapping semiBoldProviderText covers the same range. The travel details one places a CustomTypefaceSpan wrapping semiBold from the total-time label length plus one to that length plus the formatted time length plus one. CustomTypefaceSpan is imported from com.ixtatia.mbrangeassistkit.util. The point is to drop that dependency in favour of Calligraphy's CalligraphyTypefaceSpan, which also takes a Typeface in its constructor and applies it when the text is drawn.

I'm choosing a plain class swap in both places, with the same start, end and flag arguments. I could instead extend or adapt the local span, but that keeps two parallel implementations around, which is the thing to avoid. Because the constructor shape matches, the ranges, the span flags and the existing comments stay correct. They explain why the name must be non-empty, since a zero-length EXCLUSIVE_EXCLUSIVE span is rejected, and how the bold range moves if the ": " separator changes. I'm not touching any of that logic. The import shifts to uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan in place. It sits among the project imports, out of alphabetical order, which is harmless.

Still to check: the module needs a Calligraphy dependency declared, or this will not compile. Any other users of CustomTypefaceSpan should probably move the same way before the local class can be deleted. I should also confirm that CalligraphyTypefaceSpan handles both measure and draw state, so that text width is computed with the semi-bold face as it is now. Other files are changing alongside this, including Kotlin accessor tidy-ups in the parking booking view, but those don't affect this class.

A test, probably a Robolectric one, should build both spannables and assert two things. The provider name carries a CalligraphyTypefaceSpan from 0 to the name length with the expected typeface. The travel details span starts and ends at the computed offsets with the right flag. Running the name case with an empty provider name is also worthwhile, to pin down the precondition the comment describes.